The message test base class tracks with its own static flag whether listeners have been started. That flag only knows about this class, so listeners can be started twice in one JVM, which spawns an extra set of threads per listener. Listeners should start exactly once per JVM, whoever starts them.

Right now `startListeners` in `MessageCases` checks a private static `started` boolean before calling `messageListener.initMethod()`. Each call to `initMethod` starts another group of threads for every listener. The flag is local to this test hierarchy, so anything else in the same JVM that calls `initMethod` goes unnoticed, and a run here after such a call would double the consumers. The question that matters is whether the listener itself is already running, not whether this class ran it.

I'll drop the flag and ask the listener's own state instead. `MessageListener.queueMap` probably gets populated by `initMethod`, so if it already holds `MessageUtils.QUEUE_DEFAULT`, initialization has happened. I still need to confirm that `initMethod` registers that key and that `queueMap` is reachable from the test. A test should confirm that running both queue subclasses in one JVM leaves one listener thread group per queue.